In the vehicle brand picker, the model list shows blank rows beneath the real models. Tapping one of those blank rows should do nothing: no model chosen, and the picker stays open. Picking a real model must still work and close the picker.

When a brand is picked, the picker shows a model list in `information_brand_list`. That list is long enough that `getView(14, …)` returns a row, and the rows below the real models are blank. The item-click handler probably uses the clicked position without checking that it maps to an actual model. So a tap on a blank row either stores a bogus value in `Common.AVehcileBrand` and finishes the picker, or fails on an out-of-range lookup. I will guard the click handler so that positions with no model behind them return early. I could instead mark those rows as disabled in the adapter, but `performItemClick` still reaches the listener, so the check has to live in the handler.

The test opens the models, clicks position 14, and asserts that the picker is not finishing. It then clicks position 2 and confirms that "奥迪/Q5" is recorded and the picker finishes. This shows the guard does not swallow real selections.